The Tez UPI payment screen still extends an in-house base activity and calls a feature-flag toggle at class load. The other UPI screens now build on the standard AndroidX AppCompat activity. Bring this screen onto AppCompat too, so it compiles against the same dependencies and enables vector drawables from resources the same way.

Right now UsingTazUPIActivity extends BaseActivity. Its static initializer calls FeatureFlags.setEnabled(true), and that runs once when the class loads, before any onCreate. The sibling Phonepe screen is moving off its own compat wrappers onto AppCompatActivity and AppCompatDelegate. There, the static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I want this screen to match. Then both screens rest on one base class, and the base and base.FeatureFlags imports can go. I'm treating the old flag call as the hook that turned on vector drawables from resources. That is probably what it did, though whether it did more still needs a check. Keeping the call inside the static block keeps the timing the same. Vectors get enabled before the first inflate, not per instance.

I also need to confirm that nothing in the activity relies on helpers from BaseActivity. Toolbar setup and dialogs should only need what AppCompatActivity offers. The new Robolectric test should start the activity and check a few things. The toolbar title is R.string.load and there is a navigation icon. The DMR row appears only when the stored value is exactly "true". The wallet buttons swap their text colours. A blank amount shows the hint, and going offline shows the no-network dialog. These tests also exercise the real AppCompat theme path.